The overlay-mode click handler in the player service is full of bare numbers. It shows a toast with a duration of 1, compares the SDK level against 26, requests orientation 0 on the splash and gallery activities, and sets the overlay window's gravity to 17. Comments are the only thing explaining what these numbers mean, and some comments exist just to decode them. The handler should say the same things through the platform's named values, so readers don't have to look the numbers up. Behaviour must not change at all. The other service listeners that use the same literals should be brought in line at the same time.

OverlayModeClickListener uses literals throughout. Toast.makeText gets a duration of 1, and the version check is SDK_INT >= 26. When settings.counter is 1, SecondSplashActivity.instance.setRequestedOrientation(0) is called, and when it is 2, the same call goes to GalleryActivityNew.instance. In two separate branches, layoutParams.gravity is set to 17, each time just after x and y are zeroed and just before height is set to screenHeight. The comments spell out what the numbers stand for: 0 is SCREEN_ORIENTATION_LANDSCAPE and 17 is Gravity.CENTER. A comment that only translates a number is a sign the code should name the value itself.

I'm replacing each literal with its framework constant: Toast.LENGTH_LONG, Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Gravity.CENTER. That means importing ActivityInfo and Gravity. I considered defining local constants, but the platform names are what any Android reader already recognises, and they are the names the comments were pointing to. The comments stay, trimmed so they still explain the counter mapping and the centring effect without restating numeric codes. The counter comparisons against 1 and 2 keep their literals, because they are app-specific values with no framework name.

Every constant has exactly the value it replaces, so the compiled behaviour should be identical. The edge case that matters is gravity. Gravity.CENTER is 17, meaning centre on both axes, not just CENTER_HORIZONTAL or CENTER_VERTICAL. That is why x = 0 and y = 0 still put the window in the middle. The version check still uses >=, so API 26 itself is still included.

The same cleanup needs to happen in the sibling listeners. CloseButtonListener uses the same toast and landscape request. FullscreenCloseClickListener and CloseClickListener2 use 7, which becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT. The serv2 setup uses "window", orientation 2, window types 2002 and 2038, flags 520 and format -3, which become Context.WINDOW_SERVICE, ORIENTATION_LANDSCAPE, TYPE_PHONE, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT. Any other service classes should still get a look for similar literals. A test would pin down that, after the overlay-mode click, layoutParams.gravity equals Gravity.CENTER, and that on API 26+ the activity selected by counter receives SCREEN_ORIENTATION_LANDSCAPE.